The planner's default properties build the almanac directory and the standard star list path with Windows backslashes. On Linux or macOS those paths do not resolve, so the planner cannot find its almanac data. The default paths should work on any operating system.

When no planner properties are supplied, Planner fills in defaults. It takes the absolute path of the working directory and appends "\Almanac\" for almanacDirectory. It does the same for standardStarListFilename, which points to "NELIOTA Standard Stars.csv" under that folder. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. The result is one odd file name inside the working directory, not a subfolder, so loading the almanac or the star list fails. Java on Windows accepts forward slashes, so using "/" instead of "\" is the smallest fix that works on both. File.separator or Paths.get would also work, but they are more verbose. The neighbouring classes (ObsSys, SystemProperties, ObsSysController, KOS, TelIF) have the same problem, and I am switching them all to forward slashes in the same way.

Other places that build paths, such as plan output or the hardcoded "C:" root in ObsSysController, probably still need a look. A test should check that the default almanacDirectory ends in the "Almanac" subdirectory of the working directory, and that the star list path points to an existing file when run from the project root on a non-Windows system.